The view-binding classes for the prepaid and postpaid payment screens look up each child view by calling ViewBindings.a(id, rootView). That name says nothing about what the helper does, and the argument order is the reverse of what readers expect. The binding code should instead call the descriptively named lookup, findChildViewById(rootView, id), everywhere it resolves a child. This makes the bind methods readable and keeps them consistent with the rest of the project. The existing behavior must not change: required views that are missing still make bind fail, and resolved views are still cast to the same types.

The bind method resolves each child view with ViewBindings.a(id, rootView) inside a labelled block named missingId. Before each lookup it sets the local id so that, on a null result, the break leaves the block and the failure can report which id was missing. Some results are cast and kept, like customerId, shromukeRecyclerview and shromukeTitle. Some are kept only to be passed to a nested binding, as shrimukeShimmerLayout is passed to LayoutProductShimmerViewBinding.bind. Others are only checked for presence: productLayout, and the bare null check on 2131367084. The comments in the code say these must exist even though no field holds them.

The problem is the helper's name and its parameter order, not the logic. "a" tells a reader nothing, and putting the id before the parent is the reverse of the usual find-child-in-parent order. I plan to switch every call site to ViewBindings.findChildViewById(rootView, id), with the parent first and the id second. The other binding classes for pulsa, postpaid listrik and packet data get the same change, so the whole family reads the same way.

An alternative is to keep calling `a` and add a comment at each site, or to wrap it in a private local helper in every binding class. Both leave the opaque call in place and repeat themselves across many generated-style classes. Calling the descriptively named method directly is the smallest edit that fixes readability for everyone. I still need to confirm that findChildViewById exists on ViewBindings with the signature (View, int). I also need to check that it returns a type the existing casts accept. In FragmentPacketDataBinding the result is assigned without a cast, so the method is probably generic in its return type. Whether `a` should then go away depends on any remaining callers in files I haven't changed yet, and that still needs a look.

The edge cases are about preserving order and semantics. Every id assignment has to stay ahead of its lookup, so a missing view still reports the right id. The swapped arguments have to be exact in every call; a transposed pair would be easy to miss when both arguments look like plain values. The presence-only checks have to keep their null test even though nothing stores the result. The nested bind of the shimmer layout has to keep running after its null check.

For tests, I want one that inflates each affected layout and confirms bind succeeds and fills every stored field with the expected view type. A second test should remove one required child, including one of the presence-only views such as the one with id 2131367084. It should confirm that bind still fails and names that missing id, so the rewiring cannot quietly change which views are required.